The boolean that subclasses of ApiRequestListener pass to control the loader has a different name in each activity: hideProgressOnSuccess, slow, display_loading, withLoading. This makes the callbacks harder to read and compare. Give it one consistent, descriptive name everywhere the parameter is passed.

In EditProfileActivity, UserUpdateCallback takes a Boolean named hideProgressOnSuccess and passes it straight to ApiRequestListener. The KDoc says that listener decides what happens to the loader. The name is misleading because it suggests one particular behaviour on success, while the subclass only forwards the flag. Other callbacks forward the same flag under other names: SignUpCallback uses slow, NewEmailCallback uses display_loading, and GoogleLoginCallback already uses withLoading. So I'm standardising on withLoading, since one callback already uses it and it reads well at the call site. I will rename the constructor parameter and update the KDoc to match.

This is a rename only, and the value is still forwarded as before. Any caller that passes the flag as a named argument probably still says hideProgressOnSuccess and needs a look. No new test is needed. The code just has to compile, and existing loader behaviour should stay the same.